The expanded now-playing panel shows the title, artist, seek bar and controls, but no album cover. It should show a swipeable pager of the queue's covers that follows the song playing, moving to the next page when Next is pressed. Without it the expanded player has no artwork.

When the panel is first expanded, the activity creates the NowPlayingPanel compose view, adds it to panelRoot and keeps it in nowPlayingPanel. Nothing in that panel holds a cover. I plan to give the Compose panel a FragmentContainerView through AndroidView, with the id cover_pager_container, and to put a cover pager fragment into it. A Compose-only pager would mean redoing the existing AlbumCoverViewPager and adapter machinery, which is view-based. The fragment has to be added by the activity, and only after the panel has been added to panelRoot, when the comment says it is composed and the container id exists.

One catch is state restoration. The FragmentManager may restore an earlier cover fragment before the panel is composed, and that fragment would have no container to attach to. I handle this with a replace rather than an add. I also use commitNow, so the fragment is attached right away, not on a later frame.

A Robolectric test should cover the path end to end. It plays two songs, expands the panel through the mini player, and waits for the pager to show two pages at item 0. After Next, the pager's current item should become 1.